The equality helper used by our model classes has names that say nothing: the builder class is `tdl`, its comparison steps are `aW`, `fq`, `D` and `as`, and the final result comes from `gMv`. Reading `UsageMeter.equals`, or any of its sibling models, means guessing what each call does and which kind of value it handles. I want the helper and its methods to have clear, conventional names that say what they do, with every model's `equals` updated to match. The fields compared, their order and the equality results must not change.

Right now `UsageMeter.equals` creates a `tdl`, chains one call per compared field and ends with `gMv()` to get the boolean. The step used depends on the field's type: `aW` for most fields, `fq` for `remainingPercentage`, `usedPercentage`, `order` and `totalDataRemainingPercentage`, and `D` for `currentlyInUse` and `showProgressBar`. Other models also use `as`. These are probably primitive-specific overloads kept under separate names. The logic is sound. The only problem is that nobody can tell what the calls mean, and the comment about keeping `equals` and `hashCode` consistent is harder to check when the comparison itself is opaque.

I'll rename the class to `EqualsBuilder` and give it the usual builder shape: one overloaded `append` for every field type and `isEquals()` for the result. I'll keep the builder rather than rewriting each `equals` as a hand-written chain of `Objects.equals` and `==` checks. Keeping it means the comparison set and order stay exactly as they are across all the models and the change stays mechanical. The risk sits in overload resolution. Once everything is called `append`, each former primitive-specific method has to survive as its own overload. Otherwise a boolean or numeric field could quietly fall through to the object overload and be compared after autoboxing. For floating-point values that could change the semantics, so I'll check that the comparison logic inside each method carries over unchanged.

`UsageMeter` sits in the same package as the helper, so it probably needs no import change. `DataCategoryModel` imports it explicitly and must switch its import. `DataUsageMeter`, `UsageLineItem`, `UsageItem` and any other users need the same renames. Tests should confirm three things: equal instances stay equal, a difference in any single compared field makes the instances unequal, and the five display fields excluded around `hotSpotText` still play no part.